When loading today's words fails in MyWordActivity, the screen is stuck. The cache stays filled with an empty list, so later requests are answered from that empty result and never retry the network. A failed load should leave nothing cached, so the next request fetches again.

In both onFail callbacks, mTodayWordCache is currently set to a new WordDayListBean with an empty word list, and then cb.onFail() is called. The existing comment says the id keeps its previous value. So after a failure the state looks exactly like a successful fetch that returned no words. Any caller that checks whether the cache is present probably returns the empty list instead of fetching again. That turns a temporary error into a lasting empty result.

I could add a separate failure flag, but setting mTodayWordCache to null is simpler and matches the "nothing loaded" state the cache presumably starts in. Both failure paths get the same treatment, and the comment should be corrected. Readers of mTodayWordCache elsewhere in the class still need checking for null-safety, because some may assume the cache is non-null after a callback. The ArrayList and WordDetailBean imports may end up unused. A test should check that a call after a failure triggers a new request, and that cb.onFail still fires.